The job alert code that posts the ringing "incoming job" notification is hard to read and review. It is full of raw numbers: notification flags, priority and visibility values, channel importance, audio usage and content type, process importance, and integer resource ids for the icon, colour and strings. It also has casts on map lookups that are already typed as strings. Nobody can tell at a glance what the alert actually does. I want the same behaviour written with the platform's named values and the app's resource names, so future changes to alerting can be reviewed with confidence.

Today `showJobAlert` builds a `NotificationBuilder` by setting fields and flags to bare integers. It uses priority 2 and visibility 1, and sets flags 2, 16 and 128. After `build()` it ORs 4 into `notification.flags`. The icon, colour, fallback title and channel name come from literal resource ids such as 2131165215 and 2131624037. The blocked-channel check compares importance with 0. `startAlertIfForeground` bails out unless `proc.importance` is 100. `createRingChannel` passes 4 as importance, 6 and 4 as audio usage and content type, and 1 as lockscreen visibility. Each lookup in `data`, except the `booking_id` null check, is cast to `String` even though the parameter is a `Map<String, String>`. The logic itself is fine. The problem is that nobody can check it without looking up every number.

I want a pure rename, with no behaviour change. Every literal maps to one constant with the same value. PRIORITY_MAX is 2. VISIBILITY_PUBLIC is 1, from NotificationCompat for the builder and from Notification for the channel. FLAG_ONGOING_EVENT is 2, FLAG_AUTO_CANCEL is 16, FLAG_HIGH_PRIORITY is 128 and FLAG_INSISTENT is 4. IMPORTANCE_NONE is 0 and IMPORTANCE_HIGH is 4. USAGE_NOTIFICATION_RINGTONE is 6 and CONTENT_TYPE_SONIFICATION is 4. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. While I am in there I also give `str` and `str2` the names `title` and `body`.

I could add comments next to the numbers instead. The existing comments already do some of that, for example "importance 0 is logged as blocked". But comments drift from the code, and constants can be checked by the compiler. I also considered changing the builder to the fluent NotificationCompat setters, as the other push code does. I am not doing that here. It would change which code paths run, and this pass should be reviewable as a no-op. The `addFlags(805306368)` call on the intent stays as it is. I am only touching the values listed above.

The risky part is the resource ids. I have to confirm that `R.drawable.ic_notification`, `R.color.steel`, `R.string.alert_title_default` and `R.string.alert_channel_name` resolve to the same resources the old numbers pointed to. If one of them is a different resource, the alert would silently show the wrong icon or text. That also needs `com.zalvevan.app.R` and `androidx.core.app.NotificationCompat` imported. I should check that `NotificationManager`, `Notification` and `ActivityManager` are already imported in this file. Dropping the casts is safe because the map is already typed, so `get` returns `String`. The fallback logic keys on null, and that does not change. The key choice is still offer_id first, then "remind:" plus booking_id, else no alert.

The same cleanup belongs in the neighbouring push and location code. That means the permission checks against PERMISSION_GRANTED, the SDK version codes, the blocked-channel check for the chime channel, the START_STICKY and START_NOT_STICKY return values, FLAG_IMMUTABLE, the location foreground service type and the location Priority values. Doing them together keeps the style consistent across the alerting path.

A test should pin down that nothing moved. For a sample payload, the built notification should carry exactly the flag bits 2, 4, 16 and 128 that were set before, priority 2, category "call" and public visibility. Its timeout should follow expires_at, with 60000 as the default and a 5000 floor. The ring channel should be created at importance high, with the ringtone sound, ringtone usage and sonification content type, and public lockscreen visibility. A blocked channel should still return false after trying the foreground launch.